Two problems with the waterfall banner while a banner slot is open. When every request in a round fails and nothing has ever been shown, the all-failed outcome can be silently skipped. And when a banner gets cached while another one is still on screen and not yet due for refresh, the cached one is never shown when that time arrives. Both should work reliably. Leftover debug output and stack-trace printing in the banner show path should also go.

Right now `checkBannerAllRequestFail` returns early whenever `mLastShowTime >= mRoundStartTime`. That check is meant to mean "a banner was shown during this round." But when nothing has been shown, `mLastShowTime` is 0. If the round start time is also 0, which can probably happen when the clock is low or the round was never stamped, 0 >= 0 passes and the round is never marked ended. I'll count a show only when `mLastShowTime > 0` as well. That matches how `checkNeedShowBanner` already treats `mLastShowTime > 0` as meaning a show has started.

In `checkNeedShowBanner`, a cached banner is shown at once if nothing is showing or the refresh interval has passed. Otherwise nothing happens. If no other refresh is pending at that point, the cached ad just sits there. I'll compute the remaining wait as `getReqInterTime()` minus the time since `mLastShowTime`. If it is at most zero I show the cached banner, which is the same boundary as the old `>=` test. If not, I post `refreshRunnable` on `mHandler` after that delay. I remove any pending `refreshRunnable` first, so repeated cache events don't pile up callbacks. I'm reusing the existing refresh runnable rather than adding a separate timer. It probably already leads to showing from the cache, but I still need to confirm that it ends up in `showCacheBanner` or an equivalent path.

I'll also drop the `DBG` log line in `checkNeedShowBanner` and the `Throwable` stack dump in `showCacheBanner`. Tests should pin down three things. First, all-failed is reported when no banner was ever shown. Second, a banner cached mid-interval is displayed once the interval expires, not before. Third, a banner is shown immediately when nothing is on screen.